OrderSummary no longer compiles. It still imports OrderListener and PositionWrapper from CVS.trading.algo.orders, and it overrides the old callbacks orderAdded, orderRemoved, orderChanged, orderReplaced and orderFilled. The order bridge in CVS.H.order.bridge now provides these types, and its listener uses the on-prefixed callback names. The class needs to follow that move. A fill must still refresh the summary without resetting it.

OrderSummary extends SummaryUpdater and implements OrderListener. Its imports of OrderListener and PositionWrapper still point at CVS.trading.algo.orders. The other bridge types it uses, AlgoOrder, Commissions, PositionProfit and PositionsSet, already come from CVS.H.order.bridge. The listener has moved to that package and its methods are renamed: onOrderPlaced, onOrderCanceled, onOrderUpdated, onOrderReplaced and onOrderFilled. Because the overrides carry @Override, the old names no longer compile. I will repoint the two imports and rename the five overrides one for one, keeping the parameter lists as they are.

The bodies stay the same. Placement, cancel, update and replace stay no-ops. The fill handler still calls setOrder(this.order). As its doc comment says, passing the current session again compares equal, so the fill triggers an update without a reset. I am deliberately not adding new behaviour to the no-op callbacks; this is a rename only.

Anything else that implements or fires this listener probably needs the same rename, and I still need to check that. A test should fire onOrderFilled and confirm the summary updates and is not reset. It should also check that the other four callbacks leave the summary unchanged.